The Bluetooth glucose meter reading code in DiebetesPlus is hard to read. The hex conversion copies the array into extra locals and boxes each byte by hand. The GATT service variable is named like a UUID. The notify characteristic is called "trueCharacteristic". Its write type is the bare number 2. The serial number gets a pointless empty-string concatenation. The max-wait setter's parameter has a mangled name. I want these parts cleaned up so the next person can follow the read sequence, with exactly the same runtime behaviour and the public setter name unchanged.

Right now bytesToHex copies value into a local array and a length, then formats each byte with an explicit Object array and Byte.valueOf. In the read state machine, the service returned by gatt.getService is stored in a variable called serviceUuid, even though it is a BluetoothGattService and not a UUID. The characteristic it enables notifications on is called trueCharacteristic. Its write type is set with a bare 2. The serial number is built as "" plus bytesToHex(...). None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on.

This is a readability pass, so every edit has to keep behaviour identical. In the hex loop I can index value directly and pass value[i] to String.format. Varargs autoboxing produces the same Byte that Byte.valueOf did, so the output is unchanged. I will rename serviceUuid to gattService and trueCharacteristic to notifyCharacteristic, since notifications are what it is used for. I will replace the literal 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, whose value is 2, so the call is unchanged. I am deliberately not changing which characteristic gets setWriteType. It is odd to set a write type on the notify characteristic while writes go through writeCharacteristic, but changing that would alter behaviour and belongs in a separate change.

The serial-number concatenation is the one spot that needs care. "" + x differs from x only when x is null, where it would turn into the string "null". The existing comment says bytesToHex gives "-" for a null value. The visible tail of the method always returns sb.toString(), which is never null. Still, I want to re-read the early-return branch at the top of bytesToHex to confirm it never returns null before I drop the prefix. If it could, sn would change from "null" to an actual null.

For the setter, only the parameter name changes from max_wAIT_TIME to maxWaitTime. The method name setMAX_WAIT_TIME stays as it is because callers depend on it, and renaming it is not worth breaking them. No other files need edits, because every rename is local to a method body or a parameter.

A test should pin down that bytesToHex produces the same lowercase, zero-padded two-digit output as before. That includes negative bytes such as 0xff and 0x80, plus an empty array. It should also check the "-" result for null, and that sn is still "-" when the read times out. If there is a harness with a mocked BluetoothGatt, it should check that setCharacteristicNotification and setWriteType are still called on the same characteristic, with true and a write type of 2.